The camera list has no test for refusing a bad camera name. An empty name, or one longer than 111 bytes in UTF-8, should be refused with the app's message, and no camera should be added. Without a test, a change that counts characters instead of bytes, or drops the empty check, would go unnoticed.

The camera tab takes a name through onNameEntered on CameraListActivity. As I understand it, an empty name or one over 111 UTF-8 bytes is turned away with a toast, and the showcase view stays up. The existing tests in CameraListActivityTest do not cover this path. I want a test that fixes both messages, "Please enter a name" and "Name too large", as the user sees them. It should also confirm the refusal has no side effects: the cameraDao entry for Fixture.EMAIL stays empty, and R.id.content still holds a CameraShowcaseFragment.

The key edge case is bytes versus characters. Fifty-six copies of "é" is only 56 characters but 112 bytes in UTF-8. That is one byte past the limit, so a check that counts characters would wrongly accept it. I call onNameEntered directly on the activity after hosts.login() rather than going through a dialog, which keeps the test focused on validation. I read each message with ShadowToast, so the test file needs that import.